The audio list screen no longer builds against the shared helpers it uses. The time formatter now expects a long value, and the rename popup's callback and file-name parameters have been renamed. The total-time label and the rename dialog should keep working exactly as before.

Right now the screen passes `totalDefaultTime` straight into `Util().secondsToHMS`. It also calls `RenameFilePopup` with `onDismiss`, `onDone` and `updateValue`. Both calls now disagree with their targets. The formatter probably takes a `Long`, and the popup's parameters are now `noCancelClick`, `yesDeleteClick` and `fileName`. I'll convert the total with `toLong()` at the call site rather than add an overload, so there is still one formatting path. The settings screen also passes an `Int` total to `secondsToHMS`, so that call probably needs a look too.

For the popup I only remap the named arguments and keep the behaviour. Cancel just hides the dialog. Confirm calls `databaseViewModel.renameFile` with `updatedFileID.value` and the entered name, hides the dialog and clears the id. The name `yesDeleteClick` reads oddly for a rename confirmation, but the popup's signature requires it. A test should pin down three things: confirming renames the selected file with the typed text, cancelling leaves it unchanged, and the total-time label formats as before.